The rename and delete actions are driven by classes named RenameTask and RemoveFileTask, while the sibling actions use Dialog names (CopyDialog, MoveDialog, PermissionsDialog, FileDetailsDialog). Both classes build and run a user-facing dialog, so the Task names mislead. They should be renamed to match the dialog naming, and every caller and helper should be updated without changing behaviour.

Both activities, FileManagerActivity and FileManagerActivityArrangify, handle the rename and delete menu items. They construct RenameTask(this).showRenameDialog() and RemoveFileTask(this).showRemoveModal() right next to CopyDialog, MoveDialog and FileDetailsDialog. Each of these classes extends AsyncTask and acts as the Volley listener, but its entry point is showing a dialog, so the names break the package's pattern. I'll rename them RenameDialog and RemoveDialog. I won't split the dialog part from the request part, because that would change behaviour. A pure rename leaves the AsyncTask base, the show method names and the backgroundTimeout static as they are.

The rename touches more than the two activities. RenameShowListener, RunInBackgroundTimerTask and RenameClickListener hold references to the rename class or read RenameTask.backgroundTimeout. RunInBackgroundTask holds the remove class. Inside the remove class, qualified this references such as RemoveFileTask.this need updating, and I'll fix comments that name the old class too. A build with no leftover references is the main check. A test should confirm that the rename and delete menu items still open their dialogs and send the same requests.